In the "round and round" water round, the arena spin keeps going after the round is over. The spins are queued up in advance. If the round ends early, because everyone is dead or because it is force-stopped, the queued spins still fire later and rotate the arena during whatever comes next.

Separately, the round's main repeating script runs off the server thread, even though everything it does touches the world.

Stopping the round by either path should halt all of its pending activity at once. The round's script should also run on the server's main thread, so world changes happen safely and in order.

Right now startRoundOne45 registers the main round loop with scheduleAsyncRepeatingTask and keeps its id in example1. Each tick of that loop decrements time and steps through the round script. When time hits 114, it calls RoundSpin.SpinOnce immediately. It then queues eight more SpinOnce calls through scheduleSyncDelayedTask at 76-tick intervals, starting at 76L and ending at 532L or later for the last one. The ids those scheduler calls return are thrown away.

Both stop paths cancel example1 through the plugin's scheduler and again through Bukkit.getScheduler(). stopexample3 then calls FinalThings.AllPlayersDead, and stopexample2 resets Rounds.stop to "Run" and clears GetBlockUnderneath.running. Neither path can touch the queued spins, because nothing remembers them. That is why the arena keeps rotating after a round ends early.

The fix is to keep those ids. There are exactly eight queued spins and their count is fixed, so a static int array of length eight indexed 0 through 7 fits. A list would grow across rounds and need clearing. Storing each return value is a trivial change at every call site.

For the stopping side, I'll write one small helper that walks the array and cancels each id through the plugin's scheduler, and call it from both stopexample3 and stopexample2. That way the two paths can't drift apart. I'm not adding a third cancel for example1; the existing double cancellation stays as it is.

There are a few edge cases. If a stop happens before time reaches 114, the array still holds its default zeros, or stale ids from an earlier round. Cancelling an id that is unknown or already finished should be harmless, though I'd like to confirm that against the scheduler. Stale ids being reused by an unrelated task is a possible concern. In practice this probably doesn't happen, because Bukkit hands out increasing ids, but that deserves a look. Spins that have already fired are simply gone, so cancelling them does nothing.

I'm also switching the repeating loop to scheduleSyncRepeatingTask. The script calls into world-modifying code like RoundSpin, and Bukkit's world API isn't meant to be used off the main thread. Scheduling sync delayed tasks from an async task also works around the problem rather than fixing it. With the loop on the main thread, stop calls and spin scheduling happen on the same thread, so there's no race where a spin id is written after cancelSpins has already read the array. The 60-tick delay and period stay the same, so the timing of the script doesn't change.

A test should start the round, let time reach 114, and then call stopexample2. It should check that SpinOnce runs no further times after that point. The same check should be done with stopexample3. A second test should stop the round before 114 and check that nothing throws and that no spin is ever scheduled. Finally, the main loop's run should be confirmed to execute on the primary thread.